The notes heading list builds each row's text in a local variable called `temp`. The name does not say what the value is, which makes the binding code harder to follow. I want it named for what it holds, the row label, with exactly the same text shown to users as today.

When a row is bound, the adapter builds its text in `temp`, reassigning it along the way. If `hideSurahNumber` is false, the text starts with the surah name and number. The ayah label and number follow, then the heading. The separator before the heading is ": " when the surah part is hidden and a newline when it is not. The result is trimmed and passed to `TextUtil.setTextWithFormattedNumbers` for `holder.name`. The existing comments already explain that the trim drops the leading space left when the surah part is empty, so only the variable name is misleading. I am renaming it to `label` and leaving the expression untouched.

I could rewrite this with a StringBuilder or move it into a helper method. That would widen a naming cleanup into a structural change with more room for slips in spacing or separators, so I am not doing it. The same kind of tidy-up is happening in the notes, bookmarks and collections screens alongside this.

A test should check that the label stays identical for both values of `hideSurahNumber`. That covers the separator, the newline and the trimmed leading space.